Folder names, placemark names and descriptions that contain characters like &, < or > are written into the KML file as raw text. The output is then malformed XML that viewers reject or misread. These values should appear in the file escaped, so any name or description text produces valid KML.

Right now KmlWriter builds each element with String.format and drops the caller's string straight into the template. That happens in the Folder start, in writeName and in the description writer. A name like "A & B" or a description holding "<b>" therefore puts a bare ampersand or tag into the document and breaks parsing. The fix belongs where text meets markup, so I'll add one small static helper and call it at those three format calls. Asking callers to pre-escape would mean touching every call site, and some would be missed.

The helper replaces & first, then < and >, so that the entities it has just created aren't escaped a second time. A null input goes back unchanged, so String.format still prints "null" as it does today. The description writer's early return, which happens before formatting, is unaffected. Quotes can stay as they are because these values only appear in element content, never in attributes. Tests should check that "a & b <c>" comes out as "a &amp; b &lt;c&gt;" in all three elements, that plain text is unchanged, and that a name already containing "&amp;" becomes "&amp;amp;".